The read/write storage permission callback in com.dream.baselib.utils calls PermissionHelper methods by names that PermissionHelper does not declare. It also logs through an oddly named helper in the com.bumptech.glide package whose purpose is unclear. The callback should build again and log through the project's common logger, like the other permission code. Its grant and deny behaviour must not change: record denials, reset the stored value on full grant, and forward grants.

When a storage request answers, ReadWritePermissionCallback logs the list and the allGranted flag. If not everything is granted, it records a denial under the read-media-images permission with permissionKey, whatever was actually requested. On a full grant it derives a key for that same permission, stores 0 under it with AppUtils.putMmkvValue(0, key), logs the reset and invokes the wrapped function with the list and the flag. The trouble is that it calls PermissionHelper.recordDenied and PermissionHelper.getPermissionKey. PermissionHelper names these recordPermissionDeniedTime and buildPermissionKey, and the new ReadWriteStorageAction already calls recordPermissionDeniedTime. I could add aliases in PermissionHelper, but two names for one operation invite drift. So I point the callback at the existing names and keep the arguments and their order exactly as they are.

For logging I use LogUtils.d from com.dream.common.utils, with the same tag and messages. This matches how PermissionHelper and the other permission classes now log. It means I have to check that this module really depends on the common utils module. I leave the else branch alone, including the rule that a denial with an empty list is not passed on. A test should check two things. On a partial grant, the denial is recorded once under the read-media-images permission with the given key, and the wrapped function is still called on that path unless the list is empty. On a full grant, 0 is stored under the key buildPermissionKey returns and the function receives the original list and true.